The main reading screen's code is hard to follow because many local names say something other than what they hold. A Mexican Spanish locale is stored under a Brazil name. The daily-verse intent extras are called visibility, book and verseKey. The text-to-speech parameter map is called myHashAlarm. The index of the '=' character in utterance ids is called lastSpaceIndex. There are also throwaway temporaries and a few dead statements. I want this screen, and the similar utterance-id parsing on the home page, to read clearly. Behaviour, including speech playback, paging and the daily-verse fragment, must not change.

This is a readability pass on the activity, with the rule that nothing observable changes. Several names actively mislead. In the TextToSpeech init callback, a Locale("spa", "MEX") is held in locBrazil before being assigned to ConstantBase.mTTS's language. In the extras handling, "dailyVerse" lands in visibility, "KEY_CONTENT" in book and "KEY_DIR" in verseKey, although they are really a marker string, the verse text and the verse advice passed to dailyVerse(...). In the speech loop the utterance parameter map is called myHashAlarm. In MyListener, onStart and onDone track the position of '=' in a variable named lastSpaceIndex.

I will give these names that match their content: extra, verseText, verseAdvice, params and lastEqualsIndex. Where a temporary exists only to be passed on once, I will inline it. That covers locBrazil, lastReadPosition before playSound, the two lastVersePosition copies of VersePosition, and qtChapters before NUM_PAGES. I considered keeping the temporaries and only renaming them, but they add no information, so inlining is simpler.

Two statements look like dead code. In the boom menu listener, fragmentManager.beginTransaction() is called and the result is dropped. Each branch either shows a dialog fragment or builds its own transaction, so that stray transaction is never committed and removing it should be behaviour-neutral. I will still confirm that no branch relies on it. In changeDarkMode, val navigationView = navigationView only shadows the property with the same reference, so the property can be used directly.

The edge cases are about evaluation order. For NUM_PAGES, the assignment stays inside the try. If firstOrNull finds no book, the !! throws before anything is assigned, and the catch still sets NUM_PAGES to 1. A null bookId leaves NUM_PAGES unchanged, as the comment says. Inlining VersePosition!! into playSound keeps the same null assertion at the same point. In the utterance parsing, only the name changes. The loop still searches for '=' from lastEqualsIndex + 1, takes the substring up to length - 1, and leaves position at -1 when no '=' exists. Below API 21 the comment says the id reaching MyListener is a bare number, so position would stay -1 there. That may deserve its own look, but it is not this change's concern, and I am not altering the parsing here.

For consistency I will also rename the same parsing variables in the home page's listener, to lastEqualsIndex and closingBraceIndex, so both listeners read the same way. The Bookmarks and BookmarksColors save loops have the same pattern of one-use size temporaries, and Bookmarks also has a one-use key temporary. VerseContentAdapter.setSelectedItem takes a verse number but calls its parameter position and copies it into tempposition. I will rename that parameter to verseId and drop the copy. None of these touch public names that callers use.

Since behaviour should be identical, tests should pin down the current behaviour:

- The daily-verse intent with "daily verse" opens the fragment with the content and advice extras in that order.
- An utterance id like "{utteranceId=7}" makes onStart and onDone report position 7.
- An id without '=' yields -1.
- An unknown bookId gives a single page.
- Choosing OK or Cancel in the resume dialog still calls playSound with lastReadPosition or VersePosition respectively.